Several platform integration tests each carry a private copy of the same raw-SQL helpers for inserting fixture rows and reading counts against the default database. The copies have drifted. Some bind Ids through Bb5Util and some do not. Some return 0 when no key is generated and some call keys.next() blindly. Those fixes and differences stay local to one test. The fixture plumbing should live in one place so every test gets the same behaviour.

EPortfolioTemplateTest has its own insert(sql, values...). It takes a connection from BbDatabase's default ConnectionManager and prepares the statement with RETURN_GENERATED_KEYS. It binds each value with setObject, runs the update and returns the first generated key, or 0 when there is none, and it always releases the connection. InstrumentResponseManagerTest, DeleteByOtherKeyTest and ProcedureQueryTest each repeat nearly the same code. DeleteByOtherKeyTest also has bind, update and count, and its bind sends Id arguments through Bb5Util.setId. ProcedureQueryTest has a count hardwired to user_roles.

PlatformTestSupport already holds the shared start(), so it is the natural home for a private static bind and public static insert/update/count. I add them there and statically import them, instead of making a base class the tests would have to extend. The shared bind keeps the Id handling from DeleteByOtherKeyTest, so every caller can pass Ids. For this file the private insert goes away in favour of the static import, and the now-unused java.sql and BbDatabase imports go away.

One thing still needs a decision: what the shared insert does when no key comes back. This test tolerated that case with a 0, while the others assumed a key exists. I'd keep the tolerant form so tables without generated keys still work. ProcedureQueryTest's count(user) calls turn into the general count with the SQL written at each call site. All four tests should then run unchanged.